Two test classes each keep a private copy of the same helper. It simulates a player's attack on a block by firing Fabric's attack-block event the way the game does, then counts how many leaf particles that hit shed. The copies have already drifted: the one in the burst tests is fixed to the game's own level, while the one in the level tests takes a level argument. Tests should share one hit-and-count operation so the event call and its arguments are written once and every test uses them the same way.

Right now LevelTest and BurstTest each have a static helper. It records DriftParticle.count for LEAF particles, invokes AttackBlockCallback.EVENT with the player, a level, the main hand (class_1268.field_5808), the block position and the up face (class_2350.field_11036), then returns how many leaves were added. BurstTest's version always uses game.level and counts through its own leaves() helper. LevelTest's version takes the level explicitly, because one of its tests hits blocks in a freshly created level, next. That test checks that the cooldown is forgotten across levels but still applies within the new one.

The natural home for this is the shared Game fixture, which already owns player, level and mc. I'll make hit an instance method on Game. It should take the level as a parameter rather than defaulting to game.level, since LevelTest needs to target next. BurstTest callers then pass game.level explicitly. A second overload that omits the level is tempting, but one signature keeps it obvious which level each hit lands in. The Fabric, hand and direction imports move from both test classes into Game.

Counting should go straight through DriftParticle.count(DriftParticle.Kind.LEAF), as the LevelTest copy does. BurstTest's leaves() helper stays, since broken still uses it. The assertions themselves are unchanged: the 1–2 leaf and 2–4 crown bounds, the five-tick cooldown, the zero count for a block that is neither leaves nor a trunk, and the positive-then-zero pair in the new level. Those tests pinning the same numbers is what shows the move kept the behaviour.